The annotation that makes certain API calls run in the background without the loading card is called MethodMarker. The name says nothing about what it does, so readers of AccountApi, ServiceApi and the loading listener have to look it up. It should have a self-explanatory name.

Today the annotation is a runtime-retained, function-targeted marker named MethodMarker. LoadingEventListener.isSuppressed treats a request as suppressed when its Boolean tag is true, or when the Retrofit Invocation's method carries this annotation via getAnnotation. In AccountApi it sits on servers, update, user and whois, and ServiceApi uses it too. The interface docs have to explain what it means because the name does not. I am renaming it to NoLoading, which says what it does, instead of only adding comments or a marker parameter. Behaviour stays identical: the target, the retention and the reflection lookup do not change.

Every usage has to move together: the annotation declaration, the import and lookup in LoadingEventListener, the annotations and KDoc in AccountApi and ServiceApi, and any other references that still need a search. Because the lookup is by class, a missed reference fails to compile rather than silently showing the loading card. A test should confirm that a NoLoading-annotated call is suppressed and an unannotated one is not.